The tablet check is written as `Utility.isTablet(context)` all over the app, including the tab-indicator drawable selection in `MyOrdersFragment`. Call sites should read as a natural extension on the activity or context, like `requireActivity().isTablet()`, so the code is easier to read. Which drawable, column count or icon is chosen on phones and tablets must not change.

Right now `getRightDrawable` and `getLeftDrawable` in `MyOrdersFragment` pass `requireActivity()` into the static `Utility.isTablet`. They return `right_tab_1`/`left_tab_1` on tablets and `right_tab`/`left_tab` otherwise. The other screens do the same thing, for example the grid column count in `WatchToBuyListActivity` and the quantity icons in `WatchToBuyDetailsActivity`. I'm making `isTablet` callable as an extension through `Utility`, and each caller imports `Utility.isTablet` directly. In the fragment the call becomes `requireActivity().isTablet()`. Inside the activities it becomes a bare `isTablet()`. I'm keeping the plain `Utility` import because other helpers probably still use it; that needs a quick check per file.

The behaviour has to stay exactly as it is. The ternaries keep the same branches, and only the receiver syntax changes. The extension must be declared so the member import resolves, and every other `Utility.isTablet(...)` caller has to be updated, or the build breaks. A test should confirm that each drawable getter returns the same id under phone and tablet configurations as before. The odd line break before `) {` in the fragment is only formatting.